When a refresh of the Party A site management list returns no data, the old items stay in the adapter. Any listener waiting for the refresh to finish is also never told. The list should end up empty, and the listener should hear about it every time a refresh completes, whether data came back or not.

In SiteManagementPartyAFragment, a successful response is handled in two places, and both branch on whether the list is empty. In the non-empty branch, adapter.setData replaces the items, loadState becomes 2, and statusChangeListener?.onConfirm() is called. A comment there says this notification only comes after a non-empty refresh. In the empty branch, the code shows the empty view, calls loadingListener?.onRetry() and sets loadState to 3. It never touches the adapter and never calls the status listener. So the adapter keeps the previous page's items, and whoever depends on onConfirm (probably a parent that reads counts or status) sees old data or waits forever.

I'll make the empty branch clear the adapter through adapter.getList().clear() and notifyDataSetChanged(), and then call statusChangeListener?.onConfirm(). I'll do this in both handlers so they stay consistent. The comment in the non-empty branch should then say the listener fires after every refresh. The listener must fire after the adapter is updated, so its callers see the current state. A test should pin down that after a non-empty load is followed by an empty load, the adapter is empty and onConfirm has been called.